The update check in the main screen compares the installed version name with the server's version as plain strings. That gets ordering wrong for multi-digit parts: "1.10.0" sorts before "1.9.0", so users either see update prompts they shouldn't or miss real updates. Version names should be compared numerically, part by part, so the dialog appears only when the server version is actually newer. Separately, the app-status listener registered when the main screen starts is never unregistered, so it outlives the activity and should be cleaned up on destroy.

Right now checkVersion takes AppUtils.getAppVersionName() and calls compareTo against bean.version, which is lexicographic String ordering. Character-by-character comparison means "1.10" < "1.9" and "2.0" < "10.0" are judged wrongly, so the update dialog's behaviour depends on digit counts rather than on actual version order. The KDoc even says "compared as plain strings", so the behaviour was deliberate but broken for some two-digit components.

I'll add a small companion helper that splits both names on ".", walks up to the longer length, and compares each part as an integer. Missing parts count as 0, so "1.2" equals "1.2.0". Each part is read only up to its first non-digit, which tolerates suffixes like "3-beta" or "3rc1" without throwing; a part with no leading digits becomes 0 via toIntOrNull. I prefer this over pulling in a semver library since the inputs are simple dotted names, and over stripping all non-digits, which would turn "1.2-rc3" into 23. Very long digit runs overflow Int and fall to 0, which is acceptable for realistic versions. The doc comment needs updating to match. Tests should pin "1.9.0" < "1.10.0", equality of "1.2" and "1.2.0", suffix handling such as "1.2.3-beta" vs "1.2.4", and that checkVersion still only prompts when the result is negative.

Independently, onCreate-time setup builds a UserActionLifecycleListener holding the activity and registers it with AppUtils but keeps no reference, so it can never be removed and likely leaks the activity. I'll store it in a nullable field, and in onDestroy unregister it and clear the field before calling super.